The short-video feed misbehaves in three ways. Landing on the last video can fire several "load more" requests at once, skipping pages and appending duplicates. Pull-to-refresh stays spinning forever when the first page comes back empty or null. After replying to a comment, the next comment typed is still sent as a reply to that same comment. Paging, refresh and commenting should each work correctly on their own.

The ViewPager2 page callback checks `position == dataList.size - 1` and then bumps `pageNo` and calls `queryShortVideoNew`. Nothing stops that from running again while a request is still out. Landing on the last page again, or a callback firing more than once before the list grows, probably advances `pageNo` twice and requests overlapping pages. I'll add a private in-flight flag that is set just before the request and checked in the same condition.

The flag has to be cleared in the `queryShortVideoLiveData` observer before the early returns for a null or empty result. If I clear it after them, one empty response would block all further paging. The same ordering problem explains the stuck refresh: `finishRefresh()` only runs inside the `pageNo == 1` branch, after those returns. I'll move it above them, still guarded by `pageNo == 1`. This only helps if the observer actually receives a value on failure, and I should check that the ViewModel posts null on error. A test should cover three cases: two scrolls to the end send only one request, an empty first page stops the refresh indicator, and after an empty page a later scroll can load again.

For comments, the send handler passes `commentId` to `sendComment` and clears the text, but never resets `commentId`. Setting it to null right after sending makes the next message a top-level comment. It is cleared only when non-empty text is actually sent. A test should show that a second message after a reply goes out with no parent id.